The agent context can only look up a single open table by library and name. When several tabs show a table with the same name, the first match wins and the rest stay invisible, so tools cannot tell that the name is ambiguous or let the model choose. The context also cannot say how a tab came to be open: opened from a library member, computed by the engine, or loaded from somewhere else. Restricted-policy reporting needs that answer to decide what it may disclose about a tab, such as its row counts.

Right now findOpenTable gathers OpenTableCandidate entries on the EDT and walks them. A candidate is returned immediately when no library was asked for, when the view has no member, when the member's library name cannot be resolved, or when that name matches case-insensitively. If the EDT call fails it logs and returns null, and if nothing matches it also returns null. Everything after the first hit is discarded. That is the gap: a caller wanting to detect an ambiguous name, or to list every candidate, has no way to get them.

I'll add findOpenTables to the interface, returning every match in tab order and never null. The existing loop can collect matches into a list instead of returning early, and findOpenTable can delegate to it and take the first element. That keeps the old single-result behaviour for existing callers and puts the matching rules in one place instead of two diverging copies. The same rules apply as before. With no library asked for, or no member on a view, every name match is accepted. An unresolvable library name still counts as a match. A null rootPane or a null table name yields an empty list, and so does an EdtInvocationException.

For origin, I'll look up the TableView whose getDataTable is the same reference on the EDT and take its member. A member means TabOrigin.LIBRARY. Without one, a null getUri means the engine computed the table (DERIVED), and anything else is OPAQUE. If rootPane is null or the EDT call fails, the member stays null and the answer falls back to the URI check, so a failed lookup never claims LIBRARY. That matters because the restricted builder in TabEntryJsonBuilder keeps row counts only for LIBRARY tabs. Identity comparison is deliberate, since after a merge a tab swaps its ref. A ref that is no longer shown gets classified by URI alone, which probably deserves a check by callers.

Tests should pin down several things. findOpenTables should return all same-named tabs in order when no library is given. It should filter by library case-insensitively while keeping members whose library is unresolvable. It should return an empty list for a null name or a null rootPane, and findOpenTable should still return the first element or null. For origin, I want tests for a member-backed tab, for a member-less tab with a null URI, and for one with a URI.